Ad event reports to Baidu are being lost. If a report times out or cannot connect, it is only logged and never tried again, unlike reports that get a bad response or have no network, which are kept for the next time the service is created. Kept reports can also vanish when a failure is stored while a new service instance is clearing the pending list. On top of that, every report leaves its HTTP client open. Failed reports should reliably survive until the next resend, and each request should release its connection when done.

Right now the constructor reads the saved list of unsent ops with getAdress, resends each one, then clears the list and writes it back with saveAdress. The background send builds a DefaultHttpClient inside the try block and executes the GET. When the status is not a success, and when there is no network, it reads the list, appends the op and saves it again. An IOException from execute, which covers a connection timeout or a refused connection, only prints a stack trace. So the failures most likely on a bad mobile link are exactly the ones that get dropped.

There is also a read-modify-write race. The constructor's read, clear and save and a background thread's read, append and save both touch the same stored list without any coordination. If a failure is appended between the constructor's read and its save of the empty list, that op is overwritten and lost. Two failing threads can also overwrite each other. I'll move the append into one private helper, retryLater, and guard it and the constructor's block with a lock on BaiduAdvertisingService.class. The list lives in shared preferences, not in one object, and several instances can exist, so an instance lock would not be enough. The resends started from the constructor run in the background, so if they fail they block on the lock until the clear is finished, and they append after it rather than being erased. Having one helper also removes the duplicated append code in the failure branches.

For the connection leak, I'll build the HttpParams, the timeout and the client before the try, so a finally can reach the client and call getConnectionManager().shutdown() whatever happens. This shuts down the success path, the failure path and every exception path. The IOException catch will call retryLater so timeouts are stored. ClientProtocolException is caught before IOException, so it does not reach that branch.

A test should force a connection timeout or refusal and check that the op is in the stored list afterwards. It should also create a service while a background failure is being recorded and check that the new op is still in the list once the constructor has cleared the old ones. A third check is that a later instance resends a stored op and empties the list.